The search screen no longer builds against the filter screen and fragment APIs it calls. It asks for the filter-data extra key, the suggestion container and the instructor search tab through names that do not match what those classes provide. Search has to compile again and keep the same filtering, suggestions and instructor tab.

Today `SearchActivity` reads the filter map through `FilterActivity.extraFilterDataKey()`. `FilterActivity` itself reads and writes that extra under `filterDataExtraKey`, so the search side should use the same key. Otherwise the filters handed back from the filter screen do not resolve. The `HashMap<String, Any>` cast still fits, because `FilterActivity` now types its `filterData` as `HashMap<String, Any>` too. As before, a different serialized type would break that cast. The instructor tab calls `InstructorListFragment.newInstance(true, keyword)`. That needs to become the search-specific factory, in line with some of the other list fragments, which now go through renamed factories such as `newInstanceById` and `newInstanceByType`.

For the suggestions I drop the `binding.` prefix and call `layoutItem.addView`. I still need to check that the surrounding scope resolves `layoutItem` to the same container in the binding. These are call-site fixes only and change no behaviour. A test should open search with a filter extra and confirm the map arrives, that suggestions render, and that the instructor tab appears for a keyword.